When someone leaves an exercise screen by Back or a button, the screen closes but its countdown keeps running and its workout sound is never released. When a countdown runs out, the display can stay on a leftover value instead of showing zero. Leaving a screen should stop its countdown and free its sound, and a finished countdown should show zero.

In ExerciseScreen, onCreate builds the MediaPlayer for R.raw.worksound as a local variable. Only the click listener holds it, so nothing can release it when the activity goes away. The CountDownTimer is a field, but nothing cancels it when the screen is finished. It can go on firing onTick and onFinish against a destroyed screen. I want to promote the player to a field and override onDestroy: cancel countDownTimer and release mediaPlayer, then call super.onDestroy(). Both need null checks. The timer stays null until Start is first pressed, and MediaPlayer.create can return null.

I'm using onDestroy and not onBackPressed because every exit that ends in finish() passes through it, whether it comes from the Back key or a navigation button. onFinish probably leaves the last onTick value on screen, since the final tick need not land on zero. So I set timeLeftMillis to 0 and call updateCountdownDisplay there. The same fix applies to FourActivity, LegStrengthening and ForwardSpineStretch. In those, the music should also pause with the countdown and start only when it starts. I still need to check how this class's listener handles the music.

A test should pin down three things: a finished countdown shows zero, destroying the screen cancels the timer and releases the player, and destroying it before any start doesn't crash.